The settings dialog callbacks, starting with DialogResetSetter, are typed against placeholder types in the unnamed package instead of the real Compose and Kotlin types they stand for. The wanted outcome is that these callbacks use the real Compose state, Kotlin unit and Kotlin no-argument function types. That makes them readable and lets them work as ordinary Kotlin lambdas.

DialogResetSetter holds a mode byte and a dialog state, and its invoke() resets that state when a dialog is dismissed. Most modes go back to NONE, but 9 to 12, 14 and 15 open another dialog. Right now it imports MutableState, Unit and ValueSupplier2 from the unnamed package. ValueSupplier2 is just a no-argument function returning Unit, so the real types are Compose's MutableState, Kotlin's Unit and kotlin.jvm.functions.Function0. I switch the imports and the implemented interface, and update the override marker. invoke() already has the right name and signature, so its body does not change.

The mode numbering and switch cases stay exactly as they are, because callers build this class with those codes. The sibling callbacks, such as PinResetAction, PlayerOptionSetter and AfrWarningHandler, need the same remapping so their types match at call sites. Callers that pass or receive these objects probably still need a look. A test should check that each mode byte still sets the same dialog value, or NONE, and that invoke() returns Unit.INSTANCE.